On the appraisal list, tapping the thank button on a goods appraisal or on an order appraisal can mark the wrong row as "已感谢", or fail, when the list has changed between the tap and the server's reply. The success handler finds its target again through the holder's stored position, which may by then point to another item or to nothing. After a successful thank, the exact appraisal the user tapped should be marked as thanked, whatever happens to the list meanwhile.

Right now both thank callbacks in MultiAppraisalHolder go back to the adapter by index once the request succeeds. For a goods appraisal, onOk calls adapter.getItem(position).getGoodsAppraisal(), runs indexOf(appraisal) and sets the flag on the element it finds. For the order thank, onOk calls adapter.getItem(position).getOrderAppraisal().setIsThanked(1). The field `position` belongs to a recycled holder, and the reply arrives asynchronously. In between, the holder can be rebound to another item or the data can be reloaded. Then the order flag lands on an unrelated item. In the goods case, indexOf returns -1 when the appraisal is no longer in that item's list, so get(-1) throws.

The callback already knows which object it means. The goods branch has `appraisal` in scope. The order branch can keep the OrderAppraisal from multiAppraisal in a final local before the request, because multiAppraisal itself is reassigned on rebind. Setting setIsThanked(1) straight on those references and then calling notifyDataSetChanged marks exactly what was tapped. I considered adding bounds and identity checks around the position lookup instead, but that only hides the mismatch. Holding the reference needs no lookup and cannot throw. If the list was replaced with fresh objects, the flag goes on the stale object. That does no harm, and the reloaded data probably already carries the server's state. The javadoc on `position` and the comments in the callbacks describe the old lookup and should be brought up to date.

A test should thank an appraisal, rebind the holder or reorder the adapter before the callback fires, and check two things: the original appraisal is marked thanked and no other item is. It should also check that the goods case no longer throws when the appraisal has left the item at that position.